The MatchingSettings protobuf message in app.proto.messages does not compile against the real protobuf-lite runtime. It imports runtime classes such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from an unclear package, f.e0.d, instead of com.google.protobuf. It also refers to the matching-type enum as Client$MatchingType. Its builder depends on a MessagesSwitchMap helper through an extra constructor. This class needs to build cleanly with standard protobuf-lite and the real Client.MatchingType enum, like the sibling message classes being fixed alongside it. The public getters and setters must keep working the same way.

Right now MatchingSettings imports GeneratedMessageLite from com.google.protobuf, but it pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from f.e0.d. Its single enum field, matchingType_, is typed throughout as Client$MatchingType. That name is used in the private setMatchingType, in the public getMatchingType (which maps forNumber's null result to UNRECOGNIZED), and in the builder's getter and setter. The NEW_BUILDER branch of the dynamic method calls new MatchingSettingsBuilder(null). That resolves to a constructor taking a MessagesSwitchMap, which only delegates to this().

A dollar-sign name like Client$MatchingType only lines up with a binary class name. It is not the right way to write a nested type in source. The Client outer class in com.jj.qx.frontend.anchor is a proper outer class holding nested messages and enums, so the enum should be written as Client.MatchingType. The runtime types all belong in com.google.protobuf. Once those are fixed, the MessagesSwitchMap constructor has no purpose, and keeping it would tie this file to a helper the other messages are also dropping.

I'll apply the same treatment used on ResourceText and PayOrderRequest. I'll switch the five imports to com.google.protobuf and import Client and Client.MatchingType. I'll rename every Client$MatchingType to Client.MatchingType, call the no-arg builder constructor in NEW_BUILDER, and delete the switch-map constructor. I could keep that constructor and just pass null, but it adds nothing and keeps a dependency alive. The message-info string and field list stay as they are, so the wire format and field layout don't change.

After this, I still need to check a few things. The no-arg MatchingSettingsBuilder constructor has to exist and be reachable from the enclosing class. Client.MatchingType must actually be declared inside the new Client class with forNumber, getNumber and UNRECOGNIZED. Any callers that pass or receive the enum probably need the same rename, and MessagesSwitchMap may become unused once every message stops referencing it.

A test should round-trip a MatchingSettings through the builder. It should confirm that setting a known type reads back the same value from getMatchingType and getMatchingTypeValue. It should also confirm that an unknown raw number reads back as UNRECOGNIZED while getMatchingTypeValue still returns the raw number. Finally, it should serialize the message and parse it back to show the field survives.